When an app update finishes downloading, tapping the "download complete, tap to install" notification should open the system installer for the new package. On newer Android versions this fails because the install intent hands the installer a raw file path. The installer must be able to read the downloaded package.

Today, once the download completes, the handler builds the install intent with Uri.fromFile on mService.updateFile. It wraps that intent in a PendingIntent for the notification. Newer platforms refuse to let a file: URI leave the app, so the installer either never receives the package or cannot open it. Instead I'll serve the file through a FileProvider using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Simply relaxing the strict-mode policy would be a hack, so I'm not doing that.

The provider still needs a manifest declaration with a matching authority. It also needs a paths resource covering wherever updateFile lives, and that download location needs checking. Otherwise getUriForFile throws. The support library import has to resolve as well. The test should read the notification's saved content intent and assert two things: the data scheme is "content", and the read-grant flag is set.